When the screen starts with a previously restored request, the screen state for that request is computed and published twice: once at startup and again when the state observer begins. That duplicates work and can re-trigger UI updates. Separately, leaving an unfinished session should reliably clear the local tables without doing that database work on the main thread.

At startup, if the request manager is not Idle or already holds a Success, I emit handleResult(requestManager.state.value) so the first screen state reflects the restored request. Then the collectLatest on requestManager.state starts, and because it is a state flow it immediately hands back that same current value, so handleResult runs again and the same screen state is emitted a second time. I remember the exact state object used at startup and skip the collector's emission only when it sees that same instance (reference check), then reset the remembered value to null so everything after flows through normally. I avoid dropping the first collected value unconditionally: when nothing was restored the first value must still be emitted, and if the state changed between startup and collection the new instance differs and must be shown. The trackingActive update still runs for every value.

For the cleanup launched on the process lifecycle scope, I call repository.localDataSource.clearTables() directly inside withContext(Dispatchers.IO) rather than going through the view model's clearTables(), probably because that helper is tied to the view model's own lifecycle or runs on the main thread; imports for withContext and Dispatchers may be needed. Tests should check a restored Success produces exactly one screen-state emission, and that an unclosed session still clears the tables.